The public-fund module's main screen has fallen out of step with the shared base screen, the global service manager and the birthday dialog, whose methods now go by different names. The screen's @Override methods no longer match anything in the base class, and its calls to the service schedule and to the dialog factory no longer resolve, so the module does not build. Bring the main screen in line with the current base APIs so it compiles again. Intent handling, the double-press back exit, the action-bar setup, start/stop of the service schedule and the birthday wish must all behave as before.

The main screen extends AtyEmpty and overrides three hooks: invokeHostFragment, which sets up the foreground flag before delegating to super; handleBackPressed, which does the three-second double-press exit when the argument is false and defers to super otherwise; and configureActionBar, which turns off the home button. It also calls schedule(true, 250, 500) on the global service manager at startup and schedule(false, 0, 0) in onDestroy. When the launch did not come from a push and LoginInfoManager.shouldShowBirthdayWish() is true, it opens the birthday dialog through FragBirthdayDialog.getInstance(). The shared layer now uses other names: the base hooks are handleIntent, handleBackPress and setupActionBar, the manager method is scheduleRefresh, and the dialog factory is newInstance. Every @Override here fails, and the three plain calls fail as well. The sibling service delegate is being moved the same way, to AppServiceListener, getReqOpt, shouldHandle, setResult and finish, so this is one coordinated rename.

I will rename each override and its matching super call to the new names and keep the bodies as they are. I could have added thin wrappers in the base class that keep the old names and forward to the new ones. But that would leave two entry points for one hook, and overrides of the old name might no longer get called. Matching the new names directly keeps @Override checking meaningful. The arguments also stay the same: 250 and 500 at start, and false, 0, 0 on destroy, so the schedule runs on the same terms. The log line inside the intent hook still says "invokeHostFragment --->". I will leave it for now, because the tag and text may be filtered on elsewhere, but it could be updated later.

The order inside the intent hook has to stay the same. Flag 4 and the foreground state must be set before super.handleIntent runs, because the base class probably hosts the fragment named in the intent, and other code may read those values. The back hook must still return true on the first press and only fall through to super.handleBackPress when the argument is true or when the second press comes within the window. In onDestroy, the shouldDestroy condition and the cleanup order, scheduleRefresh(false, 0, 0) and then setActive(false), stay untouched.

Before finishing, I still need to check the rest of the project for other callers of the old names. The private-fund main screen and the new GmAtyEntry, which routes to /gm/GmAtyMainTemp with KEY_FRAG_NAME, both extend AtyEmpty. I also need to confirm that newInstance returns a fresh dialog and not a shared one. To test, I would launch through the entry screen and check that the fund tab is hosted, press back once and then twice, check that the service stops on destroy, and check that the birthday dialog appears on a normal launch but not on a push launch.